Several network service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`. The same files also import `api.ApiEndpoint` under other aliases, such as `Method` or `AuthorizationType`. So the name `ApiEndpoint` in these files points at a different type than the real `api.ApiEndpoint`. That is confusing to read, makes searching for usages unreliable, and invites mistakes when someone edits these services. Please make these services refer to the endpoint-path helper by its real name. Request behavior must stay exactly the same: same HTTP methods, paths, path parameters and bodies.

In `WifiNetworkService`, `api.ApiEndpoint` is imported as `Method`, and `app.network.HttpEndpoints` is imported as `ApiEndpoint`. Every call passes a verb like `Method.Get` or `Method.Put`. It builds its path with `ApiEndpoint.FallbackPath(...)`, with literals such as "wifiNetwork", "wifiNetwork/captivePortalNetworks/{networkId}" and "wifiNetwork/fronthauls". Two of those calls also pass `PathParameters` for `networkId`. The code works, but a reader who sees `ApiEndpoint.FallbackPath` will reasonably assume it belongs to `api.ApiEndpoint`. In fact it belongs to `HttpEndpoints`.

The cause is only the import alias. The real `api.ApiEndpoint` is hidden behind `Method` here, and behind `AuthorizationType` in `BelleTraService`. Its own name is then reused for a different type. Grepping for `ApiEndpoint.` across the project gives hits that have nothing to do with `api.ApiEndpoint`. Someone adding a call could also reach for a member they expect on one type and find it on the other.

The smallest fix that removes the confusion is to drop the `as ApiEndpoint` alias and refer to `HttpEndpoints` directly. That means `HttpEndpoints.FallbackPath(...)` in every call. I could also rename the `Method` alias back to `ApiEndpoint`, which would make the names honest in the other direction. I don't want that in this change. `Method` describes what those values are used for at the call sites, and renaming it would touch every line a second time. Another option is a different alias for `HttpEndpoints`, but an alias just adds another name to learn when the type's own name is already clear. Since `HttpEndpoints` no longer collides with anything, no alias is needed.

The same pattern appears in other services: `WifiPasswordService`, `LocationControlModeService`, `BelleTraService` and `NetworkTrafficPriorityDetailsService`, and probably more. I'll apply the same rename in each so the codebase stays consistent. In `BelleTraService` the alias feeds local values like `fetchDailySecurityEventsStatsApiEndpoint`. Those variable names can stay as they are, because only the expression they are assigned from changes. Before finishing I should search for any remaining `HttpEndpoints as ApiEndpoint` imports. Any file I miss would still compile, but it would keep the confusion.

On edge cases: this is a pure rename at the source level, so the compiled calls should be identical. I need to check that no file refers to the alias `ApiEndpoint` for some other member of `HttpEndpoints`. Removing the import alias would break such a reference, although the compiler would catch it. I also need to check that no file already has a local symbol named `HttpEndpoints` that could shadow the import. The path strings, the `{networkId}` placeholders and the `PathParameters` pairs must not change at all. I'll be careful that an editor-wide replace does not touch the `ApiEndpoint` inside `import api.ApiEndpoint as Method`, which must stay.

No new behavior needs a test, but a check that the requests are unchanged is worthwhile. A test with a fake `NetworkClient` could confirm a few points. `getWifiNetwork` should still issue a GET to the fallback path "wifiNetwork". `updateCaptivePortalNetwork` should still issue a PUT to "wifiNetwork/captivePortalNetworks/{networkId}" with the given id as the `networkId` path parameter. `monitorControlModeWifiNetworks` should still target "wifiNetwork/monitorModeNetworks". Beyond that, a clean compile of every touched module is the main guard.